Network answers from one Robolectric test can still reach the next test. Volley delivers a request's answer after the test that made it has finished, and the callback then runs against the next test's state. This causes flaky, order-dependent failures. Each test should start with no answers left over from earlier tests.

The abstract AppTest base class has a @Before reset. It clears static fields and resets CommonUtils.sLastClickTime. If VolleyNetworkRequest.mRequestQueue holds a queue, it clears that queue's cache, stops it and puts a fresh Volley queue in its place. The comment on that reset claims a late reply is never delivered because the looper is reset. That claim is probably too strong. Stopping the old queue does not cancel requests already on its network threads, so an answer can still be posted and run a stale listener. Swapping in a fresh queue is still worth keeping, because an answer lost with the reset looper leaves its request in flight forever, and I will reword the comment to say that.

What is missing is cancelling requests while the test's queue is still in place. Volley skips delivery for a cancelled request, so an @After method that calls cancelAll with a filter matching every request closes this gap. It has to run in teardown, not in setup. By the time the next setUp runs, the old answer may already be queued. It also needs a null check for tests that never create a queue. A regression test would start a request with a delayed answer, end the test, and assert that the listener never fires in the following test.